Several KSD screens use meaningless names like currentTime (which actually holds elapsed time), date1, power_d, p0/p1/p2 and launch1, plus a leftover statement that does nothing. This makes the logic hard to follow. Clean these up without changing behaviour.

In KSDPowerOptimizationActivity.initView, currentTime holds Date().time minus the stored start_detection_time. That is how long it has been since the last run, not the current time, and it drives the 15-minute skip to the finish screen. I'll rename it elapsedTime so the 15 * 60 * 1000 comparison reads correctly. The bare KSDAConfig.getInstance().batteryValue just before the if is a read whose result is thrown away. The if reads batteryValue itself, so dropping that line changes nothing, unless the getter has side effects. That is worth a quick look.

The same cleanup goes to the related files. In isToday, date1 and power_d become detectionTime and now. The seek-bar listener in KSDModeCustomActivity gets seekBar/progress/fromUser, and its comment needs updating to match. KSDMeFragment's launch1 becomes updateJob where it is declared, where the job is assigned and where it is cancelled, and its comment is updated too. The whole change is renames, inlined locals and one dropped read, so the tests should only confirm that behaviour is unchanged: the skip under 15 minutes with type 0, and the brightness levels from progress / 64.